The main screen's rating prompt lacks coverage for its positive "rate" action. What is wanted is a check that pressing it stops the prompt from appearing again and sends the user to the app's store listing. Without that, a regression in either could slip through unnoticed.

The existing main-screen tests already build MainActivity through Robolectric and fetch the prompt with ShadowDialog.getLatestDialog(), but nothing presses the positive button. The prompt appears to depend on the "apprater" shared preferences. To make it show, I seed a launch count of 5 and a first-launch date of 1L before building the activity. I expect that is past both thresholds, but the exact cut-offs in the rater still need a look.

The test then clicks the AlertDialog's BUTTON_POSITIVE and idles the main looper so any posted work runs. It pins two outcomes. The first is that the "dontshowagain" preference becomes true. The second is that the next started intent has the data string "market://details?id=" followed by the package name, checked through the existing nextStarted() helper. I reuse that helper rather than writing a new intent lookup. Only this test method is added; the existing tests in the class do not change.